The zip/unzip screens are hard to read because of names that say nothing or are misspelled. The list-item callback interface has two methods called OnMyClick1 and OnMyClick2, which give no hint that one handles the item tap and the other a secondary "more" action. The ad banner field is spelled adVieww. The interstitial helper is called showFBInterstrialAd. Folder variables are named Fileremessage and fExtr. I want these renamed to clear, correctly spelled names across the activities and fragments. Nothing the app does should change; the point is to make the code easier to follow.

In the compress activity, several names get in the way of reading the code. The field adVieww holds the AdView and has a doubled letter. The CommonItem anonymous class passed to ziptounzip_CompressAdapter overrides OnMyClick1, which opens the option dialog through onDialogOption, and OnMyClick2, which is empty. Two click handlers build the same path: they call ziptounzip_Utils.makeBaseFolder, store the result in fExtr, make the FolderExtract subfolder, call it Fileremessage, and run mkdirs on it. One handler then builds fextrFolder inside it for the archive. The other passes its absolute path to ziptounzip_ExtractedActivity. The interstitial call reads showFBInterstrialAd.

The cause is plain naming debt, not a logic fault. CommonItem is shared by several screens, so its method names control every override. The first callback is the item tap and the second is a secondary action, so I'm renaming them OnItemClick and OnMoreClick. In ziptounzip_ExtactedFragment, the call to onMyCommonItem.OnMyClick1 that hands folders up to the host also has to become OnItemClick. I'm renaming the local folder variables to baseFolder and extractFolder, and to compressFolder in the all-files activity's zip handler. adVieww becomes adView wherever it is declared. I'm leaving fextrFolder alone, since it is readable enough and only touches this one spot.

I'm doing plain renames rather than refactoring. The duplicated base-folder and extract-folder setup is tempting to move into a helper. But that would add a new function and go beyond a naming cleanup, so I'm keeping each block as it is and only changing the identifiers. The interstitial method is declared on ziptounzip_fbad, and the home activity calls it several times. The declaration and every caller have to change together or the build breaks. The same goes for the CommonItem interface, every adapter that calls its methods, and every anonymous implementation, including the activities and adapters I haven't opened yet. I still need to search the project for any leftover OnMyClick, showFBInterstrialAd, or adVieww references. The FBAdCloseListener inner type and its onAdClosed method keep their names.

Behaviour should stay the same. The folder paths, the "_ext" suffix, the mkdirs calls, the intent extra "path", and the ad-then-prompt order are all untouched. The main check is that the project compiles after the renames. After that, a quick manual pass is enough: tapping a compressed item should still open the dialog, extraction should still land in the same FolderExtract subfolder, and the extracted-folder button should still open the extract root.